A scene with a FanArtBackground whose fallback image does not exist should not break at start. Today a missing image probably goes unhandled while the scene starts. Instead, that node should leave the scene, the scene should keep running, and the scene's own texture should stay bound on its unit. The start test should cover this case.

The start test loads scenes/fan the way GamePlayer sets its first scene, then checks that the scene's slot 0 texture is still bound on SceneAssets.TEXTURE_UNIT_INDEX. It only covers a FanArtBackground whose image exists. When the asset is missing, the stream reaching TextureLoader.decodePNG is probably null. That null then goes into BitmapFactory and fails in an unclear way rather than as the IOException the method documents. I plan to make decodePNG throw an IOException for a null stream. That way a missing file fails on the same path as an unreadable one, and whatever already handles that case can remove the node. I still need to confirm that the handler really drops the node rather than only logging.

In TestScenes I add a second FanArtBackground, "missing fan art", pointing at textures/nope.png, and I update the scene's description. I rename the test and add one assertion: findByName("missing fan art") on the scene root returns null. The existing texture-unit check stays. Together they show that the failure removes that node and does not disturb the unit binding.